When a map database sync is already running, the SyncMapDb chain item returns without calling its callback. Any async chain containing it stops there and later items never run. The item should still let the chain continue when it skips a sync.

SyncMapDb is an AsyncChainItem with two entry paths. Both check mapLayerPrefs.isSyncInProgress and only start a sync when it returns false. In the first path, the in-progress case has no else branch at all, so the method just returns. In the second path, the else branch records a failed finish with syncFinished(context, false, -1L) and then returns. Neither path calls callback.callback(), so the chain stalls behind a sync that is owned by someone else. The comments state this behaviour as if it were intended.

The smallest fix is to call the callback whenever we skip. I'll add an else to the first path and add the call after syncFinished in the second, then update both comments. I considered waiting for the running sync to finish, but that would need completion notification that this class probably doesn't have. A test should mark a sync as in progress, run each path, and assert that the callback fires exactly once and that no request is made.